Two job tests, CreateJobsTest and CommunityJobsTest, each carry their own copy of the steps that take a cropped picture from the camera preview: wait for the preview toolbar and select icon, then tap select. I want one shared version, so a fix or change is made once and both tests stay in step.

Today CreateJobsTest looks up image_preview_toolbar and select_icon under the camera view. It waits with Host.await until both are shown, then sends a synthetic ACTION_DOWN and ACTION_UP at 1,1 using SystemClock.uptimeMillis. CommunityJobsTest repeats these same lines against its form view, so it needs its own SystemClock and MotionEvent imports. I am pulling the sequence into a static helper in CreateJobsTest that takes the root view to search under. Making it package-visible and static lets the community test call it directly. A shared base class would be heavier than these two callers need.

The community test will pass screen(form) as the root rather than form, probably because the preview is found under the screen root and not inside the form. That needs a check, since a wrong root means findViewById returns null and the helper fails. Once the tap moves out, CommunityJobsTest no longer uses SystemClock or MotionEvent, so those imports go. Both existing tests should still pass and confirm the shared path behaves the same for each.